When a tall page image is split into several rows of tiles, every row after the first gets the wrong amount of black filler on its right. The width used for that filler is a running total over all rows, so later rows get too little padding or none. Each row should be padded to the full display width on its own terms, and the overall sheet width should still be known.

In PageLayout, the loop over heightCount splits the image into rows, and an inner loop produces the tiles for each row, adding each itemSize.width to sheetWidthSum. After a row finishes, minusWidth is computed as showMaxSize.width minus sheetWidthSum, and a space item is added when that is positive. Because sheetWidthSum is never reset, from the second row on it holds the total across every row, so minusWidth shrinks, often below zero, and later rows lose their filler. The comment above that calculation even says the total is never reset.

I'll add a rowWidth counter declared inside the row loop so it starts at zero each time. The tiles add to it, and the padding is computed from rowWidth. I won't simply reset sheetWidthSum per row, because it probably matters after the loop as the sheet's width. Instead I'll keep it as the widest row via Math.max. A test should split into at least two rows, give every row the same padding, and check that sheetWidthSum equals the widest row.